The hardware trigger handling in the meal box reading screen compares key codes against the bare number 134. Readers cannot tell which key that means without looking it up. The check should name the key it means, with no change in how the trigger starts and stops reading.

Right now onKeyDown in MealBoxReadActivity checks keyCode == 134. On the first press it sets isDownKeyDown and calls setStart(true). onKeyUp clears the flag and calls setStart(false). The comment already says 134 is F4, and Android defines KeyEvent.KEYCODE_F4 with exactly that value. So I use the platform constant instead of a local named constant or a shared table of device keys. The behaviour stays the same, and the name matches what the comment describes.

I'm doing the same in the other scanner and RFID screens. 139 becomes KEYCODE_F9, 140 becomes KEYCODE_F10, 190 (0xBE) becomes KEYCODE_BUTTON_3, and 0xBD becomes KEYCODE_BUTTON_2. The 280 in RecycleBoxRfidActivity stays a literal for now, since I haven't settled which constant, if any, fits it.

A test should confirm that key code 134 still starts reading on the first press, and that repeated down events don't call setStart again while isDownKeyDown is set. Releasing the key should still stop reading.